When a new game starts, the player keeps the shield from the previous game, so the level's store stops offering the shield. Every new game should begin unshielded, and its store should offer the shield again, without tests having to clear it by hand.

The test shows the problem today. Before calling Phone.newGame("Easy"), it has to reach into canvas().level.player and call setShielded(false), because a shield bought in an earlier game hides the store's shield item. When LevelController starts a level, it calls ensurePlayer() and reuses the existing player. The level loader reads the shielded state before placePlayer clears it, so the store offer is decided from stale state. The fix belongs in LevelController: right after ensurePlayer(), I clear the shield with player.setShielded(false). Keeping the workaround in the test would leave real players with the bug.

I then take the workaround out of the test. I also add a check at the end: after buying in the store, start a fresh game, touch the store trigger at (5, 1), wait for stateComputerScreen, and assert that getMessages() contains "4", the shield offer. I still need to check whether clearing the shield also affects continuing a saved game or moving to the next level.